The drawer binding names the FrameLayout that holds the included side menu `contentFrame`, though it is tagged "menu" and hosts `menuBinding`. The misleading name invites confusion with the real content area. The field should be named for what it actually holds.

Right now `DrawerBinding` exposes a `FrameLayout` called `contentFrame` and takes it as a constructor argument. In `DrawerActivityBinding` that view comes from slot 1 of the binding components. It is the slot under which the `layout_menu` include is registered, and it gets the tag "menu". So the field is really the menu's container, and the name points readers toward the main content, which is a different thing. I'll rename the field and the constructor parameter to `menuFrame`. I'll keep the type, the parameter position and the slot index, so construction and the setTag call behave the same.

I also have to update the subclass's `setTag("menu")` call and the comments that describe slot 1 as the content frame. Anything else that reads `binding.contentFrame` still needs a search, because it will stop compiling. A test should check that `menuFrame` is the view tagged "menu" and that it is the parent of the included menu.